The JNI wrapper classes in com.esri.arcgisruntime.internal.jni refer to the nested error-domain enum as ArcGISRuntimeException$ErrorDomain, both in imports and in throw sites. That is the binary name, not valid Java source syntax, so these files fail to compile from source. They should reference the enum correctly so the package builds cleanly, with no change in behaviour.

In CoreArcGISMapImageSublayer, two getters decode native byte arrays with new String(bytes, "UTF-8"). The UnsupportedEncodingException is wrapped in an ArcGISRuntimeException built with CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and the ARCGIS_RUNTIME domain. The import and both throw sites spell the type ArcGISRuntimeException$ErrorDomain. javac resolves a nested type through the dot form in source, so the $ spelling is probably why these classes do not compile. The fix is to use ArcGISRuntimeException.ErrorDomain everywhere. I keep the explicit import in dotted form and also qualify the usages through the outer class, which the existing import of ArcGISRuntimeException already allows. Switching to StandardCharsets.UTF_8 would make the catch block go away, but that changes the surrounding structure, and I want only the naming fix here.

The same pattern appears in CoreVectorTileCache, CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreArcGISMapImageLayer, CoreVectorTileStyle, CoreResourceProvider and probably more files, so I change them all together and search for any leftover $ErrorDomain. The exception arguments stay the same. A clean compile of the package is the main check. A small test can also confirm that the sublayer string getters still return correctly decoded UTF-8 text.